In the full-screen PnL view, the legs sheet mishandles a price field that the user empties and confirms with Done. The empty entry should count as a price of zero, and the field should stay blank rather than being refilled or breaking. Users clear prices to see the curve without a leg's price, so this must work.

The existing PnL test already covers the compact screen. It adds legs, then checks that the three legs remain and that the first curve's Y values are empty. What it never does is switch to full screen with switchToFullScreenPnl, wait for ChartsActivity, open the instrument dropdown and edit a leg's price in the editor there. That editor is probably where an emptied field goes wrong. The Done action likely feeds the raw text straight into a number parse, so an empty string either throws or gets replaced by the old value. I'll have the editor-action handling treat blank input as zero and leave the text field itself untouched.

The test extends the existing scenario rather than starting a fresh one, so the legs state it has already built carries over. It waits until dropdownMenuChoiceInstrumentPnl exists, because ChartsActivity builds that view asynchronously. It clicks the dropdown, clears editTextPricePnl, fires IME_ACTION_DONE and idles 600 ms. It then asserts that the text is still "", which pins down both halves: no crash, and no refill. Importing EditorInfo and ChartsActivity is the only other change the test needs.